The location of a world's waypoint file is spelled out separately in loading, saving and listing the other worlds' files. If one copy ever changes, the current world's file could be read from one place and written to another, or show up in the "other worlds" list. I want one definition of where a world's waypoint file lives, used by all three. What gets loaded, saved and listed should stay the same.

Today `loadFromFile` and `saveToFile` each build the path as `new File(folder(), FILE_PREFIX + worldId + FILE_SUFFIX).toPath()`. `listOtherWorldFiles` rebuilds just the file name from the same pieces and compares it with each listed file's name. The three only agree because they are written the same way. I'll move the construction into one private static helper that takes the world id and returns the `Path`, and call it from all three methods. For the listing, I'd rather compare the listed `Path` against the helper's `Path` than keep a second, name-only version of the rule. That way the exclusion follows whatever the helper decides. The prefix and suffix filters stay, since they select waypoint files among whatever else sits in the config folder.

The risk is `Path.equals`, which compares the exact form of the path, not the file it points to. `Files.list` on `folder().toPath()` should yield the folder path with the entry name resolved onto it. The helper builds from the same `folder()`, so the two should match. That is worth pinning down in a test: with files for the current world and two others in the folder, `listOtherWorldFiles` returns only the other two, sorted, and never the current one. A second test should check that a save followed by a load for the same world round-trips through the same file. The "unknown" guards in load and save stay as they are.